When the weather service is unreachable or returns nothing for a city search, the progress spinner on the weather screen keeps spinning forever. The user cannot tell that the query has finished or failed. A failed query should end the same way a successful one does: the spinner hides and the screen goes back to an idle state.

In WeatherQueryThread, when the service gives no answer, the code takes the else branch and returns straight out of run(). The message for the handler is never sent, so the activity never learns that the query is over, and the code that hides the progress bar never runs. I want to replace that return with a break so control leaves the loop and reaches the send, with message.obj left without weather data. I prefer this to adding a separate failure message because the activity already hides the spinner when the message arrives. I still need to check that the handler copes with a message that has no data and does not crash on it. The exception path that follows also needs a look, to see whether it reaches the send too.

For the test, I add a step to groupsDaysAndHandlesMisses that marks the getWeather path as down on the stub through the "stub.down" system property. With that set, it searches for 上海, waits until the progress bar is no longer shown, and asserts that it is hidden. A finally block clears the property so the offline step that follows is unaffected. The stored request count is also re-read after this step, so the offline step's check does not count the failed request.